The VIP price card binding is out of step with the rest of the project. The shared binding adapters now live in a different package, and the strike-through helper has a new name, so this binding no longer resolves them. It also identifies its viewModel variable by a bare number instead of the generated BR id, which silently breaks if the ids are renumbered. Separately, when a good has no angleCopy at all, the card behaves as if one were present. The card should build, bind its view model reliably, and treat a missing angleCopy like an empty one.

Today the binding imports BindingAdapters from the bindingadapter package and calls setStrikeThrough on tvProvincePrice when dirty bit 0x4 is set. The adapters class is probably now under the adapter package, with the method called strikeThrough. I need to confirm that in the adapters file and then update the import and the call. Nothing else about the strike-through changes. It still runs only on bit 0x4, the full invalidate, and not on each view model change.

setVariable matches the literal 18, and setViewModel calls notifyPropertyChanged(18). I am replacing both with BR.viewModel. BR is already imported from com.pellalor.guitar, and a Kotlin when branch accepts it just as well. This keeps the binding correct if the generated ids shift. The comment has to stop naming 18. Other binding implementations in the project probably still use the literal, and I would like to check them, but I am not changing them here.

The logic bug is in the flag computed from angleCopy. The expression is !(angleCopy?.isEmpty() ?: false), so a null angleCopy falls back to false and the negation yields true. That puts null in the same bucket as a real, non-empty label. Changing the elvis fallback to true makes null behave like the empty string. After the change, a non-empty value gives true, and both an empty value and null give false. I am also correcting the comment, which currently documents the wrong null behaviour.

A test should cover three cases: angleCopy non-empty, empty, and null, and it should check the resulting flag and whatever view it drives. It should also confirm that setVariable(BR.viewModel, ...) returns true, that an unrelated id returns false, and that tvProvincePrice still gets its strike-through after the initial bind.